The backup merge code and the parts of the app it talks to use names that say nothing about what they hold. The body-stats repository, the fine-adjust record store and the day-streak goal preferences all carry unclear names. Anyone reading the backup code has to look up each one to learn which data a backup entry maps to. I want these to read by their purpose: body stats, fine adjust, and day streak goal. Backup and restore must behave exactly as before, with the same backup entries, ids and stored values, so existing users' data still merges correctly.

Right now the backup merge helper maps each backup entry to a storage call in three places: the spString getter, the update-time getter, and the setter that writes a merged value back. For FINE_ADJUST_BEGINNER, FINE_ADJUST_INTER and FINE_ADJUST_ADV it calls PrinoZoStore with ids 300L, 301L and 302L. For DAY_STREAK_GOAL and DAY_STREAK_GOAL_PAGE_DONE it reads DayStreakPrefs.dayRenviTix and dayRenviTixPageDone. When the height unit is restored, it passes the value to VelneRixRepository.setUnit. The backup entry names are already clear. The names they point at are not, and that mismatch is the whole problem.

The need is readability, not behaviour. Someone checking that DAY_STREAK_GOAL backs up the right value has to know that dayRenviTix is the streak goal. The goal activity, its view model and screen, the report fragment's progress view and card, and the streak goal test all use the same unclear names. So the rename has to cover every type involved, not only this file. I am renaming the types and properties to BodyStatsRepository, FineAdjustStore, dayStreakGoal and dayStreakGoalPageDone. I am also fixing the comment beside the height-unit restore so it names the new repository.

I could leave the classes alone and add typealiases or wrapper accessors with clear names. That would spread two names for each thing across the codebase, and the unclear one would keep showing up in new code. A straight rename through the IDE is cleaner, since every caller is in this project. I am keeping the package segments velnerix and renvitix as they are for now. Moving packages touches many more files and can be done separately.

The risky edge case is persisted data. The DayStreakPrefs properties are probably kotpref-style delegates. If a delegate takes its stored key from the Kotlin property name when no explicit key is given, renaming dayRenviTix would quietly switch to a new empty key. Users would then lose their saved goal and the page-done flag, and backups would upload defaults. Before renaming, I need to check whether those delegates pass an explicit key. If they do not, I must pin the old key string so the stored data stays where it is. The same check applies to FineAdjustStore and BodyStatsRepository if any storage file or table name comes from the class name. The ids 300L, 301L and 302L must stay the same and must match across the get, update-time and set paths, as the existing comment says. I am not touching them.

Other changes follow. The goal activity is renamed to DayStreakGoalActivity, so its manifest entry and any start calls, including the streak flow and deep links, need updating. The report fragment switches to BodyStatsActivity, BodyStatsRecordDialog, StreakGoalProgress and the renamed fields. Analytics event strings such as "streak_goal_set" stay exactly as they are, so reporting does not break.

For tests, the existing StreakGoalTest should keep passing once it points at DayStreakGoalActivity. It checks that picking 14 days and tapping Set Now saves the goal and the page-done flag, and that the page shows the pick when it reopens. I would add a test that writes a value under the old preference key and reads it through dayStreakGoal. That pins down the storage key. I would also add a round trip through the backup helper for the goal and the three fine-adjust entries, to confirm the spString and update time come back unchanged.